The start screen with the store links, the shaking link button and the auto-scrolling app strip relies on a project-local custom-tabs helper and on RecyclerView calls with short, unclear names (k1, k, a2, Y). The code is hard to read, and it does not line up with the standard AndroidX libraries the rest of the app is moving to. Every link button should still open the configured link in a Chrome custom tab with the green toolbar, slide-in animation and share entry, and the app strip should still auto-scroll. The code should be built on the standard libraries.

SecondPage has about ten click listeners, and each one does the same thing. It creates a CustomTabsHelper.CustomTabsBuilder, sets slide_in_left/slide_out_right start animations, sets the toolbar to Color.parseColor("#43A047"), and calls applyDefaultOptions. It then builds the tab and launches Uri.parse(AppConfig.quera_link) from SecondPage.this. Further down, an auto-scroll Runnable calls gridView.k1(30, 0) and reposts itself every 10 ms. A scroll listener is attached with gridView.k(...). Inside that listener, layoutManager.a2() and layoutManager.Y() are compared to detect when the last item is reached. It is unclear what those short names mean without looking inside the classes behind them. I read them as smoothScrollBy, addOnScrollListener, findLastVisibleItemPosition and getItemCount, because that is the only reading that fits the arguments and the surrounding logic.

The problem is that this screen is tied to helper types in the unnamed package instead of the real AndroidX APIs. The main wallpaper activity is being moved the same way in this pass. It drops unnamed.CustomTabsIntent, ContextCompat, the HTTP wrappers and the Volley lookalikes in favour of androidx.browser.customtabs.CustomTabsIntent, androidx.core ContextCompat, Volley and org.apache.http. SecondPage should follow suit, so the app uses one custom-tabs implementation and one RecyclerView API.

For the tabs, I use CustomTabsIntent.Builder directly. Its setStartAnimations(Context, int, int), setToolbarColor(int), build() and launchUrl(Context, Uri) match the calls already in place, so each listener keeps its exact shape. The one call that has no same-named counterpart is applyDefaultOptions. I take it to mean the default share menu entry, so I replace it with addDefaultShareMenuItem. I still need to check the helper's body before removing it, in case it also set something like a title or URL-bar option. I keep the ten copies instead of folding them into one method. That would be a nicer cleanup, but it would mix a behaviour-neutral API swap with a restructuring, and the explanatory comments sit on the first copy.

For the grid, I swap to smoothScrollBy(30, 0), addOnScrollListener, findLastVisibleItemPosition() and getItemCount(). The 30-pixel step and the 10 ms repost interval stay as they are. So does the pos == itemCount - 1 check, which the existing comment describes as firing at index 11 with 12 items. The preconditions noted in the comments also still hold. AppConfig.quera_link must be non-null, or Uri.parse throws a NullPointerException. The colour string must be well formed, or parseColor throws an IllegalArgumentException. The start animations are given the application context, and that works with the AndroidX builder as well.

Beyond this file, androidx.browser has to be on the module's compile classpath. It probably already is, since the main activity now imports it, but I should confirm that in the build file. Once nothing references unnamed.CustomTabsHelper any more, it can likely go, after a search for other callers. The other unnamed classes, such as FourKFragment and LiveFragment, are being rewritten against the real RecyclerView too, so the whole screen set ends up on one API.

A test should click one of the link buttons and check the result. It should capture an ACTION_VIEW intent carrying the quera_link URI, the toolbar colour extra for 0xFF43A047 and the default share menu extra. A second check should drive the strip with a small adapter, for example 12 items. It should confirm that scrolling to the last position reaches the branch that checks pos == itemCount - 1, and that the posted runnable keeps advancing the list until then.